The view model has small readability problems. `setAppPin` keeps a throwaway local for the current state, and the template-filling loop uses the cryptic name `tempDay`, which reads like "temporary". The goal is clearer naming and simpler code, with behaviour unchanged, so future edits are less error-prone.

In `MainScreenViewModel`, `setAppPin` reads `uiState.value` into a local `current` and then saves `current.copy(appPin = pin)`. The local adds nothing, so I want to inline it into the `saveAppData` call. The value is still read once and passed through as is, including null. In the template fill, the destructured key `tempDay` is the template's day number. Renaming it to `templateDay`, and using that name in `targetDay = templateDay + offset`, makes the surrounding comment about dropped template days match the code. The clamping that follows is untouched.

This is part of a broader naming cleanup across the UI code, so I keep this file to renames and inlining only. I don't restructure the fill logic. No test should change: the existing expectations for `setAppPin` storing null and for template days dropping when shifted out of range should still pass unchanged.